The method that prepares the request queue and submits a request refers to the same queue under two names. It checks and lazily creates `requestQueue`, then copies it into a local `queue` and uses only that alias for the rest of the work: stopping old dispatchers, starting new ones, registering the request and enqueueing it. Readers must confirm that both names mean the same object, and the comments mention `queue` while the surrounding code talks about `requestQueue`. I want one consistent name throughout, with comments to match and no change in behaviour.

Right now the method checks whether `requestQueue` is null and, if it is, builds a new `o` from a cache directory named "volley" and the network. It then assigns that value to a local `queue` and never uses `requestQueue` again. Every later step goes through `queue`: it flags and interrupts the cache dispatcher in `i` and each non-null network dispatcher in `h`, starts a fresh `c.a.b.d_2` on fields `c`, `d`, `e` and `g`, refills `h` with new `c.a.b.j` dispatchers, binds the request, adds it to `b` under its monitor, stamps its sequence number from `a`, and routes it to `c` or `d` according to `request.j`.

The alias adds nothing. It is a second name for the same reference, and the comments inherit it, so a reader sees `queue.b` and `queue.h` and has to trace back to be sure those are `requestQueue`'s fields. I will drop the local and use `requestQueue` directly everywhere, and reword the comments that cite `queue.h`, `queue.b` and `queue.a` so they say `requestQueue`. I could instead keep the alias and rename the field, but the field name is the clearer one and probably appears elsewhere in the class, so that would spread the change for no benefit.

There is one subtle difference to check. A local holds a fixed snapshot, while a field is reread at each use. Inside this method the only assignment to `requestQueue` is the lazy initialisation before the alias is taken, so each read sees the same object. If some other thread could reassign the field while this method runs, the two forms would behave differently. I expect nothing does, but the other writers of `requestQueue` in the class still need a look before I rely on that. The odd type and field names (`o`, `c.a.b.d_2`, single-letter fields) are unclear, and I will leave them as they are.

No other code has to change. A test should confirm that calling the method twice reuses one queue object, stops the previous dispatchers and replaces them, and that requests still get increasing sequence numbers and reach the cache or network queue according to `request.j`.